Right now, when a trip-state update arrives on the main map screen and shows the driver is no longer approved or has been blocked, the map stays up. The driver is not sent to the waiting screen, where the approval and unblock pushes can take them home again. The provider details in that update should also be saved locally so later checks see the current status. Separately, loading the country code list fails for good on one transient error. It should retry the same way other network calls in the app do, so the list does not stay empty.

In `SelmeViaFragment`, `onTripStateUpdate` receives a `ProviderDetailResponse`. When the response succeeds and the document is uploaded, it only refreshes map pins, and only if `googleMap` exists. A comment says `MainDrawerActivity` stores the provider details from the same response, so the fragment saves nothing itself and never looks at approval or block state. A driver who is blocked or loses approval while on the map therefore stays there. I want the fragment to save the details through `preferenceHelper.updateProviderDetails(data)` and then decide whether to open the waiting screen. The save has to come first, because the decision reads `isApproved`, `providerType`, `isPartnerApprovedByAdmin` and `isBlocked` back from `preferenceHelper`.

The routing rules go in a small private helper, and it calls `drawerActivity.lorrorelNavigation.goToUnApprovedActivity`. If `isApproved` is not 1, it always opens the waiting screen with the blocked flag false. If the driver is approved and `providerType` is 1, it opens the screen only when the admin has not approved the partner, passing `isBlocked` as the flag. For any other type, it opens the screen with true only when `isBlocked` is set. An approved, unblocked driver stays where they are. I place the call inside the `isSuccess && isObsaTraUploaded` branch but outside the `googleMap != null` check, so a missing map does not skip routing. The save runs for every response, including failed ones. I probably need to check that `updateProviderDetails` does not overwrite good values with empty ones from a failed response. I also need to check that `MainDrawerActivity` does not route the driver a second time from the same response.

For the country codes, the subscription in `loadCountryCodes` has no retry step, and the comment only points at the API client's policy. I will add a `retryWhen` that delegates to the shared `retryWhenError` extension. I put it in a small function returning `ObservableSource<*>` so the types resolve cleanly. The retry sits after `observeOn`, but resubscribing still runs the request on io because `subscribeOn` is upstream. The subscription is still not held in a `CompositeDisposable`. Retries can therefore outlive the fragment, and I will say so in the comment rather than hide it.

The waiting activity is changing at the same time so that status pushes move the driver on. Sending the driver there from this fragment is what makes that path reachable mid-session. The onboarding test is also gaining a check that the approval push takes a waiting driver to `MainDrawerActivity`.

A test should feed trip-state updates into the fragment and check where the driver ends up:
- `isApproved` 0 opens `UnApprovedActivity` with `is_block` false.
- Type 1 with an unapproved partner passes the stored block flag.
- Another type that is blocked gets true.
- An approved, unblocked driver stays put.

It should also check that the preferences hold the new values afterwards. For the country codes, a first call that fails followed by one that succeeds should still fill the list.